The replies/likes tab row (type 0 of ListItemLambda) cannot be built yet. The Java restart lambdas for the comment details and paywall screens, ListItemLambda, PostContentLambda and PackageContentWrapper, call the tab row, the paywall package row, the package card, the Pro body and the package list as static members of CommentDetailsScreen. Those members do not exist there; the composables are only top-level functions. Java code therefore cannot reach them, and the tab row and paywall parts cannot be composed or restarted.

The composables ContentTabs, PaywallProductRow, renderPackageCard, renderProBody and renderPackageList are top-level functions in package app.chat. Java sees them only on the file facade class. ListItemLambda, though, calls CommentDetailsScreen.ContentTabs(post, minValue, maxValue, onChange, composer, flags), and the paywall lambdas make calls in the same form. I add thin @JvmStatic @Composable forwarders to the nested object in CommentDetailsScreen, and each one hands its arguments unchanged to the top-level function. The Compose compiler then adds the composer and changed-flags parameters the Java side passes. I prefer this to rewriting every Java call site to the facade class. The forwarders keep the callers as they are, and the real UI stays in one place. ContentTabs takes a PostItem, which is an alias for PagerHelper. Its two Long arguments go, in order, to selectedColor and unselectedColor, which StatusCard shows as times.

The order of the arguments matters, and so does the Package/otherPackages order for the paywall forwarders. PackageContentWrapper now holds a PaywallViewModel while the forwarders take CheckoutViewModel. I still need to check that the two types line up, probably through an alias. ContentTabs throws for any tab beyond the second ordinal, so PagerHelper should have just two entries. A test should check that the Java lambdas compile against these members, that ContentTabs draws both tabs with the selected one underlined, and that a tap reports the tab to onSelect.